In the video lists, including the hidden-videos screen, a real long-press on a row does not reliably leave that row selected. When the finger lifts after the long press has acted, the lift also counts as a tap, which probably undoes or overrides the selection that was just made. A second long-press on a row that is already selected adds it to the selection again, so counts and bulk actions can be wrong. A long-press should select the row exactly once, and the lift that follows should do nothing.

Every row adapter's onLongClick handler sets selectionMode, adds the item to MyApplication.selectedVideos, marks it selected, notifies the row and the activity's selectionHandler, and then returns false. Returning false tells the framework the long click was not consumed, so when the finger comes up the view still runs its click path. In selection mode the row's click listener probably toggles the item, so the tap on release undoes what the long press just did. The add is also unconditional, so long-pressing an already selected row puts a second copy of it in the shared list.

The fix in each adapter (VideosAdapter, VideoListAdapter, VideoListAdapter2, VideoListAdapter3) is to return true so the release is not treated as a tap, and to add the item only when isSelected() is still false. I could instead have the click listener ignore one click after a long press, but that needs state in every adapter, and returning true is how the framework already supports this. I check isSelected() rather than searching the list with contains, because that works however the video type defines equality.

The existing tests call performLongClick(), which skips the touch sequence, so they cannot catch the tap on release. For the hidden screen I need a helper that sends a real ACTION_DOWN, runs main-looper tasks one at a time until the long press has selected something, then sends ACTION_UP before the row redraws and idles. The loop stops after 1000 ms of uptime so the test cannot hang if the long press never fires. After the lift, the test asserts that exactly one video is selected. Elsewhere, tests should long-press a selected row a second time and assert the count stays at one.